The Epoxy model class for the edu video item refers to its base class, interface, string attribute holder, controller and listener types by short, unclear names (A_2, F_2, Q_2, u_2, a_2, KeyedListener), and its overridden methods are single letters. Nobody can tell what each hook does or whether it matches the real Epoxy API, and the snackbar listener's type is not even imported. The model should be written against the real Epoxy types and method names, with the same binding, validation, equality and hashing behaviour, so it compiles and can be maintained.

Right now EduVideoItemViewModel extends A_2 and implements F_2. Its title is a Q_2, its click listener a KeyedListener, its snackbar listener an a_2, and its overrides are called a, b, c, e, f, h, i, k and p. From the bodies I can read what each one is. a and b both call q with "The model was changed during the bind call." and "...between being added to the controller and being bound.", so they are the post-bind and pre-bind validation hooks. e casts and calls bindToView, so it is the full bind. f takes a previous model and pushes only what differs, so it is the diffing bind. h returns a layout id, p clears both listeners, i returns its argument as a span size, and k sets the id and returns this. c registers with the controller through addInternal and d, then enforces that bit 6, the title, is set.

The cause is that none of these names matches the library the code actually talks to. a_2 is not imported at all, while kotlin's Function0 is imported and unused, which strongly suggests the snackbar listener is meant to be a Function0. I want to map every type to its real counterpart: EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController, Function0 and ValueInvoker for the click listener. Then I rename the hooks to handlePostBind, handlePreBind, bind, bind(View, EpoxyModel), getDefaultLayout, unbind, getSpanSize and id, and make q become validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips. Q_2.c(context) becomes StringAttributeData.toString(context).

The other route the code suggests is to keep the short names and add aliases or comments. That would not fix the missing a_2 import, and it would leave the overrides disconnected from the real Epoxy signatures. The sibling EduVideoDetailViewModel has the same pattern, so I am converting both in the same way, which keeps the two models consistent.

Some signatures do not just rename. handlePreBind in Epoxy receives an EpoxyViewHolder ahead of the view and position, and getSpanSize takes the total span count, the position and the item count. I add those parameters but keep returning the first argument unchanged. In c, addInternal becomes super.addTo and d becomes addWithDebugValidation, still called before the title check, so the model is registered even when the IllegalStateException fires. The method itself stays named c. Whether that still overrides anything on EpoxyModel or GeneratedModel needs a look once it compiles.

None of the logic should move. The defaults stay the same: 2131231281 for icon, 2131099706 for background and 2131099741 for the title colour. The snackbar listener is still compared by presence only in both the diffing bind and equals. hashCode keeps its fold order and its trailing 1-or-0 for the snackbar listener. The click listener is still compared with equals. The comment in equals says "the same rule f uses", which now points at a method that is called bind, so I should reword it. Callers elsewhere in the project that use k, e or the old type names will probably need the same renames.

A test should bind a fresh view with only the title set and check that the default icon, background and colour are pushed. It should rebind against a previous model that differs in one field and check that only that setter runs, and that swapping one non-null snackbar listener for another pushes nothing. Calling c without a title should throw "A value is required for setTitle". Two models that differ only in which non-null snackbar listener they hold should be equal and hash alike. unbind should null both listeners, and getSpanSize should return its first argument.